Two viewer zoom bugs need fixing. First, when several images are shown at once, one image's pinch-zoom limits change whenever another image gets laid out, so a view can be held to bounds that belong to a different picture. Each view should keep the limits that come from its own image's fitted size. Second, a zoomed image narrower than the screen jumps sideways to an edge when it is re-aligned. It should stay where it is horizontally.

Today `MIN_SCALE` and `MAX_SCALE` are mutable fields in the companion object, so every `ScaleTypeFitCenter` shares them. On its first transform, each instance sets `initialScale` and then writes `MIN_SCALE_FACTOR * initialScale` and `MAX_SCALE_FACTOR * initialScale` into these shared fields. The last view to lay out decides the clamp for all the others. For example, a 500×500 child in a 1000×2000 parent fits at scale 2, so its ceiling should be 12. If another instance lays out a 1000×2000 child in a square parent afterwards, the first view ends up clamped to the other view's much smaller ceiling.

I could move the two fields into the instance and keep assigning them in the first transform. The problem is the init path that copies an existing scale type and clears `isFirstTransform`. The copy would never run that assignment, so it would need extra fields copied as well. I'll make them computed properties from `initialScale` instead. The limits then follow whatever initial scale the instance has, including a copy, as long as the copy carries `initialScale` over, which I should check. `MIN_SCALE_FACTOR` and `MAX_SCALE_FACTOR` remain shared constants, which is fine.

`alignX` snaps to an edge whenever `passedLeftBound` (or its right-side counterpart) fires, even when the child is narrower than the parent. I'll guard it with the child-wider-than-parent check, which probably already exists. A narrow child then keeps its horizontal offset while vertical alignment still happens.

Tests should cover both cases. For the first, lay out two instances with different images, then pinch the first one up to 10 and expect it to reach 12. For the second, use a zoomed 250×1000 child in a square parent, translate it vertically, and realign. X should stay put while Y snaps to the top.